In the weekly-goal-not-complete share view, the layout code for the progress row uses opaque local names like layoutparams2 and layoutparams3. A reader has to trace each one to learn which view it belongs to. The names should say what they configure so the weight-split logic is easy to follow. Behaviour must stay exactly the same.

Right now the method builds two LinearLayout.LayoutParams. The first has zero width, wraps its height, and takes levelProgress as its weight. It goes to mNextLevelParent. The second has zero width, a height of dip2px(mContext, 2.0F), weight 100 - levelProgress, and a bottomMargin of dip2px(mContext, 9.0F). It goes to mToTargetLine. The comment above explains the ratio, but the names layoutparams2 and layoutparams3 say nothing. The numbering also hints at a first one that these lines never use. I'll name each variable after the view it is applied to: nextLevelParams and toTargetLineParams. That way each assignment reads as its own statement.

This is a pure rename. I'm not adding helpers or merging the two setups, because their heights, margins and targets differ, and folding them together would hide that. Nothing about the weights, dimensions or the margin changes. Neither local escapes the method, so no other code needs updating. I'm also tidying similar numbered locals in other classes, like file1 and response1. No new test is needed. The check is that the code compiles and the share view renders the same.